The O701 UI screens no longer build against the current DashboardViewModel and device-settings API. The equalizer screen, power screen, dashboard, hotkey guide and O701Activity refer to view-model and settings members by names or forms that the API doesn't offer. Some O701 routes also point at lighting and firmware pages that don't exist in the O701 package. I want the O701 module to compile again with no change in behaviour. The equalizer page in particular should keep showing the active profile's gains, sending gain changes to the headset, and showing a non-zero device status code in the corner.

The equalizer file reaches the headset through the view model in several places. EqualizerScreen reads the active audio profile and its settings. It also has the block that runs when a drag finishes: it looks up the gain for pageSettings.eqCurrentIndex in the current eq profile, calls setEQGain with that value or 0f, and then clears eqIsFinish. The file also shows the device status code in the bottom-right corner. EqualizerSliders reads currentEqGains for each band on every recomposition, and VerticalSlider checks whether the equalizer is on. Every one of these goes through vm?.getCurrentDevice().

Elsewhere in the tree the view model is used as a property. HotkeyGuideScreen already reads viewModel?.currentDevice?.settings. The activity needs an explicit setter call that takes the address string. So the view model probably exposes currentDevice as a read-only property, with the address-based assignment as a separate setter method, and the getCurrentDevice() calls here don't resolve. I could add a getCurrentDevice() shim to the view model so this file stays as it is. But that would leave two ways to read the same thing, and the hotkey guide already uses the property form. So I'll switch each read to vm?.currentDevice and keep the chains identical otherwise.

Behaviour has to stay the same, so I'm keeping the null handling exactly as it is. In the status-code block, the outer check is vm?.currentDevice?.settings?.deviceStatusCode != null. Because vm is a function parameter, it smart-casts to non-null inside that block, and vm.currentDevice is fine there. currentDevice itself is still read with ?., so it doesn't matter whether the property has a custom getter that blocks smart casts. A status code of 0 still shows nothing, and any other value still prints as "(code)". A missing band gain still falls back to 0f, both in the slider and in setEQGain. A missing profile or settings entry still makes isEQOn false.

The same rename is needed in PowerScreen, which reads the status code, battery values, idle time and device name. It also affects settings and view-model members used in the same style. The hotkey guide flag becomes a property assignment, isHotkeyGuideShowed = true. The dashboard's back flag is isPopBack. O701Activity sets the device through setCurrentDevice with the device_address extra, and a missing extra should still leave currentDevice null so the device-not-found dialog appears.

PageSettings is referenced from the activity and screens, so it needs to be public. Its colour lists have to use MutablePair without type arguments, which is probably how that type is declared. The O701 routes for lighting, lighting settings and firmware have no pages in this package, so I'll add thin internal composables that show the B301 pages of the same name. Those pages work on the same view model. The lighting-setting route can show the lighting page for now, since nothing navigates to it yet.

The first check is that the module compiles. Beyond that, a Compose test should pin down a few things. The corner text is absent when the status code is 0 and reads "(5)" for a code of 5. Each slider reflects currentEqGains for its band and shows 0 when the band is missing. When eqIsFinish is set, setEQGain is called with the current index and the stored gain, and the flag is then reset to false. Text colours should follow isEqualizer, so that turning the equalizer off dims the labels.